The incoming-alert screen misbehaves in several ways. A tone-alert push (type "6") forwards only its id, so the tone alert's name, icon and MP3 link never reach the dashboard, and the rest of onCreate still runs after the hand-off. A push with no Firebase type crashes the dialog. Resuming the screen stacks dialogs and duplicates the status choices. The notification channel is sometimes never created. Some tones play the wrong sound or crash when only a GCM sound name exists. I want each alert to show one correct dialog and play the right tone reliably.

Right now onCreate reads incidentId, agencyId and toneAlertId from the extras, storing toneAlertId only in the static newToneAlertId_st. For type "6" it starts DashboardActivity and calls finish(), but finish() does not leave onCreate, so the dialog and sound branches further down still run for a push that should only be handed off. I will add a return after finish(). I will also read toneAlertName, toneAlertIcon and toneAlertMp3Url, and copy the id into newToneAlertId as well, so the hand-off carries the whole tone alert. The other end of that hand-off probably needs a look to confirm it reads these values.

customAlertDialogforNofitication calls FirebaseDataReceiver.Notificationtype.equals(...) with no null check. It runs from onCreate without a try, so any push without a Firebase type crashes there. The "2"/"4"/"10" check in the sound path has the same problem. Flipping each comparison to put the literal first, as in "7".equals(type), treats a null type like an unlisted one without adding new branches.

The dialog problems come from two places. Each call builds a new AlertDialog and overwrites the alertDialog field, so an earlier dialog that is still showing can no longer be reached. The status-choice loop also appends to items and never clears it, so every rebuild adds the same beans again. I could keep the dismissal in onResume, but the second call inside onCreate's try block would still orphan the first dialog. So the builder itself will dismiss a showing alertDialog before it replaces the field, and it will clear items before the loop. onResume then no longer has to dismiss first. It only rebuilds when a dialog is showing and Notificationtype is non-null, and for type "6" or an unlisted type it leaves the dialog as it is instead of silently tearing it down.

In the channel setup, setInterruptionFilter(INTERRUPTION_FILTER_NONE) runs before createNotificationChannel. Without notification policy access it throws, the catch takes over, and the channel is never created on that pass. Switching the whole device to no interruptions is not this screen's job anyway, so I will drop the call rather than guard it.

On the resource-sound path for types "2", "4" and "10", an IOException from prepare() is logged and the unprepared player is still used. I will release the player and return in that case, and release it on completion so players do not pile up. In the long soundName chain, several conditions test GCMintentService.soundName even though the branch is otherwise about FirebaseDataReceiver.soundName. These probably throw when no GCM push has set that value, and they match the wrong push. They should all read the Firebase value. The gong branch also runs straight on into code that resets mediaPlayer and probably creates the hilowlong sound, so gong gets overwritten. Giving hilowlong its own else-if fixes that.

Tests should cover these points. A type "6" push starts the dashboard with the new extras and never builds the dialog. A null Notificationtype shows the dialog with the details button visible and does not crash. Calling the builder twice leaves one showing dialog and an items list the same size as after the first call. onResume with type "6" keeps the dialog. "gong" selects the gong resource. A failing prepare() releases the player.